The theme, radar drawer, dialog texts and button labels all get their text sizes from a small in-house helper, `units.Units`, instead of the standard Compose unit API. In the radar code, the same class also supplies the "never below 0.6" scaling for device dots. This is an extra, nonstandard dependency that readers have to look up to understand the code. The goal is for all sp sizes and that lower-bound clamp to come from the standard Compose and Kotlin libraries. Rendered sizes and behaviour must stay exactly as they are.

Today `AppTheme` builds its `Typography` from six `TextStyle`s: `blue20`, `blue16`, `blue14`, `blue12`, `gray11` and `red12`. Each style's size comes from `Units.sp(n)`. The same pattern appears in `RadarDrawer` at sizes 8 and 9, in `DialogTextContent` at 14 and 11, and in `ButtonContent`'s `StyledText` calls at 10, 11 and 12. `RadarDrawer` also uses `Units.scale(f2, 0.6f)` to size the dots. Judging by how it is used, that call probably keeps the factor from dropping below 0.6, so dots do not shrink away at small scale. That would make it a lower-bound clamp.

The cleanest fix is to call the library functions these helpers probably wrap. For sizes that is `TextUnitKt.getSp(int)`, which is Kotlin's `Int.sp` as seen from Java. For the clamp it is `RangesKt.coerceAtLeast(f2, 0.6f)`. I am not adding a local wrapper, because that would just recreate `Units` under a new name. I also do not want a per-call "scale" helper that hides clamping behind an unclear name. The other `TextStyle` arguments stay untouched: the null, font family, zero longs and the 16777180 mask. So does the `Typography` mask 24895. This way only the size source changes.

Before I delete `units.Units`, I still need to check that `Units.sp` really produced an sp `TextUnit` and that `scale` really means max(value, min). If either does something else, the swap would change how things render. I also need to update every other file that imports `Units`, then remove the class. A test should check that each typography slot has the same font size as before and that the dot radius at `f2` below 0.6 uses 0.6.